Calling `updateCommentOption` from a coroutine that gets cancelled does not behave correctly. The cancellation is caught and returned as an ordinary failed result, so the caller keeps running as if the request had just failed. Cancellation should propagate as it normally does in structured concurrency.

`updateCommentOption` wraps its IO request in a `runCatching`-style block around `withContext(Dispatchers.IO)`. The block produces `result`. Only `result.isSuccess` is checked, and a failure is handed back as a failed `Result` without being logged. The trouble is that `runCatching` catches every `Throwable`, including the `CancellationException` thrown when the calling scope is cancelled during `withContext`. That swallows cancellation, so the suspend function returns normally after its job was cancelled.

The smallest fix is to keep the `Result`-based shape and rethrow when the caught exception is a `CancellationException`. An `onFailure` chained onto the block does this before the success check, so the rest of the function and its return type stay as they are. Real request errors are still returned as failures. A test should cancel the caller while the request is in flight and check that cancellation propagates rather than a failed `Result` coming back. A second test should check that an ordinary exception still gives `Result.failure`.